The color picker dialog carries casts that do nothing: the window manager result is cast to the type it already has, and the strip-width arithmetic in the color-search loop casts to float a value that is probably float already. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behavior.

In onCreate the dialog casts getWindow().getWindowManager() to WindowManager, but that call already returns a WindowManager, so the cast adds nothing. In the loop that finds the thumb position, both the step 1 / (rectRight - rectLeft) and the fraction i / (rectRight - rectLeft) wrap the width in a float cast. I believe rectLeft and rectRight are floats, which makes those casts redundant too. I am leaving the brute-force search itself alone, including the small step the comment describes and the early stop on an exact match.

The one real risk is the step. If rectLeft and rectRight turned out to be ints, dropping the cast would make 1 / width integer division. For any width above 1 that gives zero, so i would never advance and the loop would hang. Before touching it I need to check their declared types. A test should show that a color on the strip still places the thumb where it did before, and that a color with no match leaves it at rectLeft. Other files probably get the same cleanup.